The claim-rewards screen still opens the add-wallet sheet and the account picker with options that no longer fit the wallet-connection flow: profile, existing-only, web3, add-wallet trigger and add-all flags, plus a ZNS-domain toggle. The screen should work with the simpler add-wallet options. It should also stay consistent with the rest of the app.

Today ClaimRewardsFragment reacts to the side effect that asks for a new wallet by calling ShowAddWalletBottomSheet with AddWalletMode.ADD_WALLET. It also passes five flags: allowProfile, existingOnly, allowWalletWeb3, requestAddWalletTrigger and requestAddAllWallets. The account-selection sheet gets showZnsDomain = true next to its callback, and that callback forwards the chosen public address to the view model as ClaimRewardsAction.AccountSelected. The add-wallet screen's parameters are probably being reduced to isOnBoarding and setAsMainAddress, and the ZNS option is probably being dropped from the account picker. If so, this call site won't compile until it matches.

Here claiming rewards is neither onboarding nor a reason to change the main address, so I pass false for both. The picker call keeps only its selection callback. The AccountSelected path is untouched. Other call sites of these screens probably need the same update, and the factory signatures still need a look. A test should check that the add-wallet side effect opens the sheet in ADD_WALLET mode without onboarding or main-address changes, and that picking an account still sends AccountSelected.